When a recording is shorter than three seconds, the app shows "请最少录制3秒" but leaves an entry behind in the recordings database along with its audio file. Short recordings should leave no trace. Also, pressing back on a paused or still-streaming recording should offer to save it rather than silently closing.

In the stop/save callback, a reported size under 3000 only shows the 3-second toast. The comment says the pre-created DB row is deliberately left in place, so the user ends up with a useless entry and a file on disk, and the screen stays in whatever state it was in. I'll make this branch clean up the same way the cancel path does: reset issave_fish, delete the file at duration.getPath(), call DBAudioFileUtils.delFileByRecordId(recordId), and move the view to RecordState.STOPPED so the user can record again. Reusing the existing delete helpers is simpler than avoiding the row's creation in the first place, since the row probably gets created before the length is known.

Back-key handling currently only distinguishes isRecording (move to background) from everything else (finish). A paused session, or one where streamingState is not 0, would just be dropped. For those cases I'll show showSaveConfirmDialog(true). The test should start recording, wait about a second, press the back icon, tap save in the latest dialog, then check that the audio-file count returns to where it started.